The transaction details screen shows wrong or inconsistent amounts and can crash. VAT and shipping fees follow the device's number format while every other amount uses English separators. The summed amount is rounded to a whole number, so 12.40 appears as "12.00". A transaction without order details crashes the screen when the order type is read. The "Free" check only works for AED, and a sub-total of "0" is never treated as zero. Amounts should be shown to the cent in one consistent format for any currency, and missing order details should not crash the screen.

In the detail view, most amounts go through String.format(ENGLISH, "%,.2f", ...). The VAT and shipping rows call String.format("%,.2f", ...) without a locale, so on a device whose locale uses other separators those two rows look different from the rest. I'll pass ENGLISH to both so every amount on the screen is formatted the same way.

The summed amount, built from receive_amount, reward_offer_amount and voucher_amount plus the parts above them, goes through Math.round(Float.parseFloat(String.valueOf(sendAmount))) and is then cast to int before formatting. That throws away the cents, so 12.40 shows as "12.00", and the float step can also lose precision on large values. This happens in both the sender and receiver paths, and three setText calls in the receiver path repeat the int cast. Rounding half-up to cents with Math.round(sendAmount * 100) / 100.0 and formatting the double directly keeps the two decimals the user expects. I'll apply this in every branch so the paths cannot drift apart. The special-offer branch still shows its own sum without rounding, and I'll leave it alone. The sum is still a double, so a value like x.xx5 may round down because of binary representation. For display to cents that is acceptable, but a test should use values that do not sit on that edge.

The order type tag is made visible whenever products exist and calls transactionDetails.data.order_detail.order_type.equalsIgnoreCase without checking order_detail. The VAT and shipping checks just above already guard against a null order_detail, so a transaction without one is expected and currently throws. I'll add a null check so a missing order_detail falls to the Pickup label. The shipping address condition has the same unguarded read, so it gets the same check and falls to its else branch. I'm not adding a check on order_type itself. Whether it can be null when order_detail exists still needs a look against the API.

In the branch for a normal offer, sub_total is a String but is compared with equals(0), an Integer. That is always false, so a sub_total of "0" shows send_amount instead of the summed amount. I'll compare against "0". Values such as "0.00" still pass as non-zero. A numeric parse would catch those, but that means deciding how to handle unparsable text, so I'll keep the string comparison for now.

The Free check strips commas and the literal "AED" before parsing the total text. For any other currency the parse fails, the catch swallows the error, and a zero total never becomes Free. Stripping loginSession.getCurrencyCode() instead matches how the text was built. An empty code is harmless to replace(). A null code would throw inside the try, so I still need to check what exception the catch handles and whether getCurrencyCode can return null.

Tests should cover these cases. A summed amount of 12.40 shows "12.40", not "12.00". VAT and shipping use comma grouping and a dot decimal under a non-English default locale. A transaction with a null order_detail renders with the Pickup tag and no shipping address tag instead of crashing. A sub_total of "0" shows the summed amount. A zero total in a non-AED currency turns the total, amount and payable texts into Free.